The generated message builders track which fields have been set in a 32-bit int, so a message with more than 32 tracked fields cannot record presence for the extra ones. The builders should handle any realistic field count. buildPartial also copies scalar and string fields only when their "set" bit is on, so whether a field is copied depends on that bookkeeping instead of simply on the builder's current value. Built messages should always carry the builder's current values, report presence only where presence is defined (the submessage field), and start with a fresh "initialized" state.

Today PopularEntryBuilder keeps bitField0 as an int. setType, setSmallCoverV5, mergeFrom(other) and the wire-reading mergeFrom set bit 1 for type and bit 2 for smallCoverV5. buildPartial copies type only when bit 1 is set and smallCoverV5 only when bit 2 is set, and then sets bit 1 on the result's own bitField0. That result bit is what backs hasSmallCoverV5. CallContextBuilder, CardOwnerBuilder, PopularResultBuilder and the CaseTwo/Three/Four builders follow the same pattern, so I am changing them all the same way.

The real limit is the int width. Any builder with more than 32 tracked fields runs out of bits. Writing the masks as int literals is also a trap: in Java, 1 << 32 on an int wraps back to 1. So I am widening bitField0 to long in every builder, reading it into a long local in buildPartial, and writing every mask as a long literal (1L, 2L) so higher bits stay correct when a generator emits them. I could split presence across several int words instead, but one long is simpler and is enough for these messages.

For proto3 scalars and strings, the builder fields start at their defaults (0, 0L, ""). Copying them unconditionally in buildPartial gives the same values as the gated copy, and it no longer depends on the bookkeeping bits. smallCoverV5 is copied unconditionally as well. It still needs presence, so the result's bit 1 is set only when builder bit 2 is set. I am keeping that builder-bit-to-message-bit mapping exactly as it is. Each buildPartial also resets result.memoizedIsInitialized to -1 so a new message never inherits a cached answer. I still need to check that the message classes declare that field, and that code reading the builder's bitField0 elsewhere compiles with a long.

Tests should cover several cases. First, building with only type set yields that type and hasSmallCoverV5 false. Second, setting smallCoverV5 yields hasSmallCoverV5 true. Third, merging two entries combines smallCoverV5 rather than replacing it. Fourth, CardOwner round-trips mid and name through the wire parser. Finally, if any message in the project has more than 32 fields, setting a field beyond bit 31 must not disturb presence of the low fields.